When a font is requested with a non-zero style (for example italic), resource font resolution ignores the style. No font ever matches exactly, and the fallback search falls back to every font regardless of style. Requests should pick a font whose own style matches the requested style, and fall back to all fonts only when no font has that style.

The exact-match loop compares a font's weight to the requested weight and then checks only that the requested `style` equals 0. It never looks at the `ResourceFontKey`'s own style. So a style-0 request accepts fonts of any style with that weight, and any other style finds nothing. The fallback builds `sameStyle` with the same flaw: it holds every font when `style` is 0 and is empty otherwise. That makes the narrowing a no-op, and the nearest-weight search runs over fonts of every style. The cause is that the comparison uses the requested style against a constant instead of against `font.style.value`.

I compare `((ResourceFontKey) font).style.value == style` in both loops and keep the existing rule of using all fonts when `sameStyle` is empty. That rule still covers the case where no font has the requested style. I also rewrite the stale comments. A test should pin down three things: an italic request with a matching-weight italic font returns that italic font; a style-0 request does not pick an italic font of equal weight; and with no italic fonts at all, the fallback still picks by weight.